In the course catalogue, one tap on a chapter can send two video state requests: the first when a later chapter than the one playing is tapped, and the second after the normal branch has run. Also, tapping a type-2 chapter header does not record which chapter was selected. Each tap should send at most one request, and the selection should match what was tapped.

In the group-click handler, a type-2 chapter calls videoState with the chapter's id and 0 and then returns false, so the list still expands or collapses. It never updates the fragment's groupPosition and childPosition fields. Any later code that reads those fields, such as the toLearnVideo call, would then use a stale selection. So before calling videoState I set this.groupPosition to the tapped group and this.childPosition to 0, which matches the first child being requested.

Further down, the check of currentChapter against groupPosition is its own if statement after the existing branch, so both can run on the same tap. The old comment even notes that a second state request may start. Turning it into an else-if makes the two paths mutually exclusive. I'd rather do that than add a flag or reorder the calls, because it keeps the rest of the logic as it is. A test should tap a chapter after the current one and assert exactly one videoState call. It should also tap a type-2 header and check that the stored positions are that group and 0.